A paired watch whose phone serves its weather never ends up showing that weather. Nothing at the app's start records that a phone-linked watch is the remote device type. So when the phone sends its "remote" notice, the watch may not switch into remote mode, and weather the phone then delivers is not saved. The existing test hides this by forcing remote mode on directly. The real sequence should work end to end: the phone's remote notice turns on remote mode, and the weather the phone sends afterwards appears in the app's stored weathers.

Today `aWeatherThePhoneDeliversToARemoteWatchIsSavedInTheApp` writes `REMOTE_MODE_KEY = true` into the device-mode preferences before the service starts. It then waits only for the data bus handler to subscribe and sends `/weather/data`. The test never goes through the phone's remote notice, so it cannot catch that the watch's device type is never set at the start. `IntKeyPreference.isRemote()` reads that type, and a missing type reads as -1, which is not remote. `RefreshIfNeeded` exists to write the type, but `ConfigureAppSuspend` does not call it.

My plan is to call `RefreshIfNeeded(watchDeviceManager)` in `ConfigureAppSuspend` before the `isPaired()` check. That way the paired-device observer and the phone's handlers see the remote type. I also move the device type out of the device-mode preferences into its own store. Readers go through `ReadDataStoreSuspend`, so `get()` maps -1 back to null and `isSetupMode()` follows from `get()`. The device-mode preferences then hold only `REMOTE_MODE_KEY`, and their doc comment needs updating to match. I keep `IntKeyPreference.key` because `SwitchFlowCollector`'s mode 1 probably still reads it from a preferences record. `RefreshIfNeeded` keeps its early return when the stored value already matches.

The test should follow the real order. It waits until the data bus has a subscriber and the message bus has at least six, one per message handler. Otherwise the notice can arrive before the handlers are listening and get dropped. It then pairs the phone once and sends `{"msgType":"notice","dataType":"weather_message_remote"}` on `/weather/message`. It polls the watch-device manager from provider 224 until `isRemoteMode()` is true, and only then sends the weather JSON. Every wait idles the main looper, because the app's start runs there too.

The test should pin down three things. The notice alone, with no pre-seeded preference, must flip remote mode. The flip must come before the data is handled. Seoul must then appear in the combined repository's weathers. `PreferenceStoreTest` also has to change. It currently writes the device type as a preference key, and it must now set the type in the new store while still writing `REMOTE_MODE_KEY` for the remote-mode assertions.